Several screens build their rounded backgrounds through a helper called `d_2.f`, imported from a package under `com.google.gson.internal`. The name is unclear, the package has nothing to do with UI, and call sites name the same inputs differently (`color`, `backgroundColor`, `fillColor`, `cornerRadius`, `strokeSize`, `borderWidth`). This makes the code hard to read and maintain. Rounded backgrounds should come from an app-owned helper whose fill, stroke and radius arguments read the same everywhere. The dialogs, sheets and views should look exactly as they do now.

In `UpdateMobileDialog`, every background goes through `d_2.f`. That covers the title's transparent drawable, whose corner radii are then set so only the top 8 dp is rounded. It also covers the white body card with an 8 dp radius, the transparent submit button, and the OTP view with a 1 dp `lighter_border` stroke. The calls use `color`, `cornerRadius` and `strokeSize`. Other screens pass the same inputs under different names, and some use positional arguments. Nothing about that import or that name says what the helper produces.

I plan to send all of these through one helper, `UiFactory.createRoundedDrawable` in `app.util`, with a single vocabulary: `fillColor`, `strokeWidth`, `strokeColor` and `radius`. In this dialog that means replacing the import and renaming the named arguments at each call site. The values themselves stay the same. A thin local wrapper would keep the odd import in place, so I'm not doing that. The title drawable still needs `setCornerRadii`, so the helper has to return a gradient drawable, not a generic `Drawable`.

There are edge cases at other call sites. `TabView` gets an integer from `dpToPx`, so `radius` is probably a Float and those calls need `.toFloat()`. `SendAsGiftBottomSheetFragment` passes arguments positionally: width, colour, then radius. The parameter order therefore has to stay stroke width, stroke colour, radius, or that call changes meaning. `ProfileFragment` passed five positional values and now passes only `fillColor`, so the defaults need to mean no stroke and no radius. Further call sites in the project still need a look.

A test should check that named fill, stroke and radius values land on the resulting drawable. It should also check that omitted arguments leave it unstroked with no radius.